The payment tables offered when paying a document (payment methods, money destinations, and whether extra payments are allowed) only exist under the name `AttachmentSource`. That name says nothing about payments and misleads anyone reading the payment screens. The tables should be reachable under a clear, payment-oriented name. The finance repository and every existing caller must keep working with `AttachmentSource` unchanged, with the same fields, equality and null checks.

Today `AttachmentSource` is a final class holding everything itself. Its constructor null-checks `methodOptions` and `destinations` and copies each into a new `ArrayList`. It stores the methods copy in both `methods` and `methodOptions`, so the two are the same list. It implements `equals` (an `instanceof AttachmentSource` check, then comparing methods, destinations and the flag), `hashCode` and a `toString` that starts with "AttachmentSource(". Renaming the class everywhere at once would touch the finance repository and all its callers. Java has no type alias, so I can't just add a second name. I'll move the fields, constructor and the three methods unchanged into a new non-final base class named for payment options. `AttachmentSource` becomes a thin subclass whose constructor only delegates. Existing `instanceof AttachmentSource` checks and field reads keep working, and new code can take the base type.

Some behaviour does change, and I need to be aware of it. `equals` now tests against the base type, so an `AttachmentSource` and a base instance with equal contents compare equal. This holds in both directions, because both use the same `equals`, which stays `final`. `hashCode` stays `final` too, so a subclass can't break the pair. `toString` now prints the base name even for an `AttachmentSource`, so anything matching on the old text needs a look. A test should pin down:
- cross-type equality and equal hash codes;
- that `methods` and `methodOptions` are still the same list;
- that the lists are copies of the inputs;
- that null arguments still fail with the parameter names.